The PCR/antigen registration history screen can crash when the first page of results comes back before the toolbar's options menu is ready, because the code assumes the filter menu item already exists. The patient picker ("Pilih Pasien") also handles its choice differently from the outpatient and MCU history screens, which are moving to a shared handler. The screen has to keep building against the project's updated global-context accessor and a history adapter that takes a nullable list. It should load, filter by patient and mark downloaded result PDFs reliably, and an automated test should exercise all three.

Today, when a history response succeeds, the activity hides the tap hint and, if the filter item is not visible yet, calls requestDataPasienTerhubung to look up linked patients. It reads visibility with menuFilter!!.isVisible. menuFilter is only assigned once the options menu is created, so a fast response, or one that arrives during a configuration change, throws. The old comment even states the assumption that the menu exists first. I'll use menuFilter?.isVisible != true. A missing menu then counts the same as a hidden filter, and the linked-patient lookup still runs. The lookup already repeats until it finds a linked patient and shows the filter, so nothing is lost if it starts early. The outpatient and MCU history activities get the same guard, so all three behave alike.

The patient picker currently uses an inline lambda on setItems. That lambda clears buktiPendaftaranPCRList, re-enables load-more on the adapter, sets statusFilter ("SEMUA" maps to 1, the onCreate default), sets medicalNo, resets page to 0 and refreshes. The other two history screens are switching to a shared RiwayatDaftarDialogClickListener. It takes the activity, the name and medical-number arrays, and an integer saying which screen it serves: 0 for outpatient, 1 for MCU, and 2 here. I'll match that by moving the lambda body into a @JvmStatic onOptionSelected in a companion object, taking the activity, both arrays, the DialogInterface and the index. I'll run it inside with(activity) so the body can stay as it is, and it can still reach the private fields because it is declared inside the class. I could keep the local lambda, but then this screen would be the only one the shared listener can't dispatch to, and any future change to patient selection would have to be made twice.

Two smaller changes are needed to build. The ktor helper is now the globalContext property, not getGlobalContext(), and fileNameReader uses it to find the app's external Downloads directory. The PCR adapter, like the outpatient and MCU adapters, now takes an ArrayList of nullable items, probably so a null row can stand for the load-more footer. So buktiPendaftaranPCRList becomes arrayListOf<BuktiPendaftaranPCR?>(). That affects the loop that marks downloaded entries. It compares each entry's registrationNo with slashes stripped against the file name and sets downloaded, so it needs safe calls to step over null rows. The download matching itself stays the same: "PCR/01/23" still matches "PCR0123.pdf".

Edge cases. The guard must not hide the filter once it is shown: a visible item skips the lookup exactly as before. With a null menu the lookup may run more than once across pages until the menu exists. That is harmless, because it stops as soon as the filter is visible. Picking "SEMUA" must still reset statusFilter to 1 and clear the list before the refresh, or rows from the previous patient would be mixed in.

The test should sign in and create a PCR/antigen registration for a linked patient. It should open the history and wait for the filter item to become visible, which shows the null-safe path still reaches requestDataPasienTerhubung. Then it opens the filter and clicks a dialog row, which checks that the list is rebuilt for the chosen patient through the new listener. Finally, it places a PDF whose name is the registration number without slashes in the Downloads directory and checks that the matching entry is marked downloaded.